The family password detail screen still calls helpers under names the shared classes no longer use. These are the launcher that opens the key rename screen, the activity's dark-mode setter, and the confirm dialog's dark-mode setter. As a result the screen is out of step with the rest of the family module and probably fails to compile. The rename button, the dark theme and the unlock confirmation all need to work again.

The detail activity opens the rename screen through FamilyUpdateKeyNameActivity.start with the named arguments keyId and keyName. In trans() it calls savedInstanceDarkMode(isDark), and in showConfirmDialog it calls darkMode on the TwoButtonMsgDialog. Other callers across the module, such as the create-or-update screen and the member main screen, use startActivity and setDarkMode. That suggests the launcher and the theme setters on the base activity and the dialog are probably named that way now, and this file was never brought along. The fix is to rename the calls to match: startActivity with codeId and name for the named arguments, and setDarkMode on both the activity and the dialog. I am not adding wrapper aliases under the old names. Aliases would keep two spellings of the same API alive, which is the kind of drift that caused this.

Positional arguments (this, 2, false, sn, cardId) stay the same. I still need to check that startActivity's parameter order matches, so that the boolean and the ids land in the right slots. A build is the main check. A small UI test should confirm that tapping rename opens the rename screen with the key id and name, and that dark mode styles both the screen and the confirm dialog.